The billing connection manager is hard to follow and easy to break. Its connection listener implements an interface with unclear names and single-letter methods (`a`, `b`), and it reads the setup result through an equally unclear accessor. Only comments and log text show that these are the setup-finished and service-disconnected callbacks. The manager should implement the billing library's public client-state listener, with the callbacks under their real names. It should report its connection state in the same state type that the new billing error classes carry, so code that logs or reports a failure can pass the state along unchanged.

Today `ConnectionStateListener` implements `b_2`. It overrides `a(billingResult)` for setup completion and `b()` for disconnection. It turns the result into a `BillingResponse` with `BillingResponse.forBillingResult(billingResult.b())`. The public `connectionState` getter maps `currentClient.connectionState` through `ConnectionState.forClientState`. `startConnection` then branches on CLOSED, DISCONNECTED, CONNECTING, CONNECTED and UNKNOWN. A closed client is rebuilt through `billingClientFactory.buildClient()` before it connects again. A disconnected one just calls `startConnection(connectionListener)`. The other states only log.

The main need is readability. The comment above `a` exists only to say which library callback it is, and only the log text in `b` names its callback. Anyone reading the code has to trust that comment and log text. I'll implement `BillingClientStateListener` directly and override `onBillingSetupFinished` and `onBillingServiceDisconnected`. The code then says what the comments said, and the compiler checks that the overrides match the library interface. For the response I'll read `billingResult.responseCode` and map it with `BillingResponse.fromCode`.

The state type also has to change. The new `PurchaseVerificationException` carries a `connectionState` of type `ConnectionState2` from the `billing` package. So `connectionState` here should return that type, built with `ConnectionState2.fromCode`. Keeping the old `ConnectionState` and converting at each error site would leave two parallel enums that could drift apart. Using one type means the value the manager reports is the value that ends up in the exception. The `when` in `startConnection` and the CONNECTING comparison in `onBillingSetupFinished` move to the new constants. The old `ConnectionState` and `forClientState` probably still have callers elsewhere. Those need a look before the old type is retired, and `fromCode` on `BillingResponse` has to exist alongside or instead of `forBillingResult`.

Edge cases stay as they are. An unrecognised client code must still map to UNKNOWN so the `when` keeps its "new code" log branch instead of failing. The retry path still runs only while `retryCount.get() < 3`. The CONNECTING check still comes before it, so a result that arrives mid-connect triggers no retry. The disconnect callback still only logs and leaves reconnection to the next execute call. `connectionState` stays `@Synchronized`.

Tests should check the following. `ConnectionState2.fromCode` maps each known client code to its state and anything else to UNKNOWN. A fake client that invokes the listener through the library interface reaches the setup-finished logic: the ready callbacks fire and are cleared on the ready path, and retries stop once the retry count reaches 3. `startConnection` rebuilds the client only when the state is CLOSED.